Several screens call the loading dialog and the toast helper through different method names. The editor screens use showDialog and dismissDialog, the discussion detail screen uses showProgress and dismissProgress, and string-resource toasts go through show. The loading dialog, toast and list APIs used by these screens are being consolidated. The editor screens need to build and behave as before, with the same dialogs and the same messages.

In this editor activity, showLoading and hideLoading call mLoadingProDialog.showDialog and dismissDialog, and addPostDetailSuccess calls dismissDialog directly. The error paths, netWorkError, showError and the empty-errorDesc branch, show string resources through getToast().show(R.string...). The shared helpers now expose a single show and dismiss pair for the dialog and showShortRes for resource toasts, so these call sites have to move to match. The related activities (DiscussPrefectureActivity, DiscussDetailActivity, EditRichActivity) make the same renames, and the list view's finishLoadMore becomes onLoadMoreComplete in DiscussPrefectureActivity.

I keep this to a rename. I don't add a compatibility wrapper here, because the whole point is one naming across screens. The branch that shows the server's errorDesc string stays on getToast().show(String), since only resource IDs go through showShortRes. Nothing about control flow changes: clearData and hideLoading run in the same order as before. A test should check that showLoading and hideLoading still open and close the dialog, and that the network-error path shows R.string.network_error while the multiple-error path shows R.string.multiple_tips. I probably also need to check the remaining callers elsewhere for the old method names.